BoardTest checks that the music is paused and muted by calling a helper that lives in MenuTest. One test class now depends on another's internals. The check should be available to every screen test from a shared place, so board tests no longer reach into MenuTest.

Today MenuTest holds a package-private static assertMuted(MediaPlayer). It asserts that the player is not playing and that the Robolectric shadow reports a right volume of 0. BoardTest already calls it as MenuTest.assertMuted for the ikwin and nswin sounds. That couples two unrelated test classes, and any other screen test that wants the same check would have to do the same. Both classes extend AppTest, which already holds shared helpers like idle. Moving assertMuted there as a static method lets subclasses call it unqualified, so BoardTest drops the MenuTest prefix. I'm moving it rather than making a separate utility class because AppTest is already where these helpers live.

The body stays identical: same isPlaying check, same zero-delta volume comparison. AppTest needs imports for assertFalse and MediaPlayer. MenuTest loses its shadowOf import. It keeps assertFalse and MediaPlayer imports, which its remaining tests probably still use, though that needs a check. Any calls to assertMuted inside MenuTest should still resolve through inheritance. No new test is needed. The existing tests should compile and pass unchanged, which confirms behaviour is preserved.